When a user taps "order again" on a special order and the server's pre-check returns success false, nothing happens: no message, no navigation. The user can't tell why the reorder failed. The server's message for that failure should be shown so the user knows what went wrong.

In SpecialOrderDetailActivity, the reorder pre-check callback only acts when `object`.success is true. In that case it checks order_debt first, then the open cash-on-delivery count, and calls orderAgain() only when both are clear. If success is false, the branch simply ends. The comment even says that such a response is dropped without a message. That silent drop is the whole bug: the response carries a msg, and we throw it away.

The smallest fix is to add an else on the success check that calls toast(`object`.msg), using the same toast helper the other branches already use, and to update the comment to match. I'm keeping the debt and COD order checks exactly as they are. The same reorder check lives in SocialOrderDetailActivity and OrderListFragment, so they get the same else-toast to stay consistent. A test should return success false with a given msg and assert that this msg is toasted and orderAgain is not called. It should also confirm that the success paths behave as before.